Several fragments cast the result of getDataBinding() to the binding type they already declare as their generic parameter. In the visit evidence details screen, these casts clutter the code that sets up the evidence list and the clock-in button. The casts should go, and nothing about how the screen behaves should change.

VisitEvidenceDetailsFragment extends DataBindingFragment, and its type parameter is probably AbstractRequestOptionsBinding. If so, getDataBinding() already returns that type, and the casts to AbstractRequestOptionsBinding do nothing at runtime. When evidenceOut is null or empty, the fragment sets a LinearLayoutManager on evidenceList. Otherwise it sets a GridLayoutManager with 3 columns. It then sets the adapter and gives clockInRadio and clockOutRadio their EvidenceButtonClickListener with indexes 0 and 1. I'm only dropping the casts on the two setLayoutManager calls and on clockInRadio. The setAdapter and clockOutRadio lines keep theirs for now. Those casts are harmless and can be cleared in a later pass. I'm not touching the bare requireContext() calls, because they throw when the fragment has no context.

The same cleanup runs across other fragments and callbacks. Some also drop LayoutManager casts on Provider.get() results. I still need to check that each owner's generic binding type really matches the cast it loses, or compilation fails. A test only needs to confirm that the code compiles, that the list is linear or a three-column grid depending on evidenceOut, and that each radio button keeps its index.